The main-page config and startup requests still report failures through the older `ApiErrorReporter.report` entry point. Other request helpers are moving to a single API-exception reporting call. These two should use the same call so that failure reporting is consistent across the app.

In `MainPageRequestHelper`, both failure paths, for "/apiv1/cloud/mainPageConfig" and "/apiv1/cloud/startup", first notify the listener if there is one. They pass `ex.errorCode`, or -1 when `ex` is null. Then they call `ApiErrorReporter.report` with the endpoint path and the exception. The task, exchange and guide-flow helpers are being moved to `ApiErrorReporter.reportApiException`, so this class has to follow. If it doesn't, it is left on a method that will probably go away.

I'm only swapping the reporting call. The listener callback, the -1 fallback and the endpoint strings stay the same. Reporting still happens whether or not a listener was passed, and `ex` can still be null. I need to check that `reportApiException` accepts a null exception the way `report` apparently did. A test should fail each request with and without a listener, and with a null exception. It should check that the reporter gets the right path and that the listener gets the right code.